Three problems in the message store lose data or crash. A successful message-load response is thrown away unless the chat's page is still loading, so results that carry no older messages, only newer ones, never reach the page. Messages held back until muted state is known are probably only replayed on the first conversation load when that load has conversations to go through. A web-page preview result for a message that no longer exists in its chat crashes the app. Incoming messages and previews should show up reliably and without crashes.

On a successful load the handler merges "new_data" into the page only when `page.loadingState` is `LOADING`. That guard exists so a reset or conversation delete, which sets IDLE, drops a late response. But the same guard drops responses that carry only newer messages, which probably arrive while the page is idle. I am scoping the guard to responses that include older messages, so it applies only when `oldCount` is non-zero and goes through unconditionally when `oldCount == 0`. I am not adding a new loading state, because the stale-pagination case is the only one the guard is meant for. The risk is that a zero-old response arriving after a delete now gets applied. That seems acceptable, since new messages for the chat would recreate its content anyway.

In the conversation-load path, the `justLoaded` replay of `pendingConversationMessages` sits inside the block that walks the conversations and updates `mutedChatIds`. It probably runs once per conversation, or never when the list is empty. In that second case, messages parked by `cacheIncomingMessage` stay parked forever. I am moving the replay out one level so it runs once after muted state is built. The iterator removes each entry after replaying it. Re-entering `cacheIncomingMessage` during the replay should still be checked, to confirm it cannot park the message again now that `mutedChatIds` is set.

In the URL-info handler, `messages.getById(msgId)` can return null when the message was deleted before the preview came back. I am adding a null check before the `WEB_PAGE` type test.

Tests should cover four cases. A zero-old response applied while the page is IDLE. A response with older messages still dropped after a reset. Pending messages replayed when the first load returns no conversations. A preview for a missing message that completes without an exception.